The response adapters read field names through `reader.l0(...)`, an unclear extension imported from `B1.l0`. The name tells a reader nothing about what it does. The adapters should instead use the standard `selectName` on Apollo's `JsonReader`, so they are readable and stop depending on that opaque helper.

Today `UserWrapperAdapter.fromJson` loops while `reader.l0(RESPONSE_NAMES)` returns 0, meaning the "user" name at position 0 matched. On each pass it parses `user` through `WelnoRoDataAdapter`. Then it returns `UserData(user = user!!)`, which throws if "user" never came. The call matches names against `RESPONSE_NAMES` and returns an index, and that is what `JsonReader.selectName` does. So I swap the call for `selectName` and delete the `B1.l0` import. `B1.u0` may still be used elsewhere in the file, so I keep it for now and leave that for a later look.

The same swap applies to every adapter that calls `l0`. That includes the `when`-based loops in the image, URL, node id, template and other adapters. I'm not wrapping or aliasing `l0`, because that would keep the unclear name around. The loop logic and the `!!` behaviour stay as they are.

I still need to confirm that `selectName` has the same contract as `l0`: it returns the matched index, and a negative value for an unknown name. A test should parse `{"user": {...}}` into `UserData` and should check that an object with no "user" still throws.